The reset-settings confirmation dialog builds its buttons through an opaque helper, `DialogButtonHelper.createButton`. That call hides whether the reset button is actually added. The wanted outcome is that the dialog plainly adds the reset and cancel buttons in that order, so anyone reading the code can confirm what the user will see.

Right now ResetSettingsItem builds the positive `ContentBuilder` with the reset text. It then passes `dialogBuilder` and that button to `DialogButtonHelper.createButton`, takes back a negative builder, sets its cancel text and adds it. From this call site alone I can't tell whether the helper adds the positive button before returning the new one. The name "createButton" suggests it might only create. Other call sites use similar helpers under names like addAndCreateButton, and their comments disagree about what gets added.

My fix is to call `dialogBuilder.addItem(positiveButton)` myself, then construct the negative `ContentBuilder` directly. The order stays reset then cancel, and it no longer depends on the helper. I'm making the same replacement at the other dialog sites rather than trying to fix the helper. The helpers are probably unused after this, but that still needs a check. A test should assert that the built dialog contains exactly two items, POSITIVE then NEGATIVE, with the reset and cancel texts.